On the file preview screen, a download in progress shows no progress bar. Also, if the user cancels a download and starts it again, the finished file can open more than once. The wanted behaviour: a running download visibly shows its progress, and a restarted download opens the file exactly once.

In the status switch, the STATUS_RUNNING case does nothing. It falls through to STATUS_PAUSED and breaks, so mPbPreviewBar is never shown or updated while bytes arrive. I'll make the running case show the bar, set its max to totalSize and set its progress to currentSize. Those values are probably already read from the cursor just above the switch, which is worth confirming. Paused still does nothing, so a paused download keeps whatever the bar last showed.

The double open comes from the start path. Each time a download starts, it makes a new DownloadStatusObserver and registers it on content://downloads/my_downloads, but any earlier observer stays registered. After a cancel and restart, two observers both react to STATUS_SUCCESSFUL and each adds the file view. So if mObserver is non-null, I'll unregister it before creating the new one. Doing this at registration time covers every path that re-enqueues a download.

The test should click start, cancel and start again, mark the request running, and expect the bar to become visible. It should then mark the request successful and expect the preview container to hold exactly one child with the file name.